The nested ranking-type class in RankingFilterBean duplicates the id/name fields, getters and Parcel logic that the channel bean already provides. A ranking type is just an id and a name. It should reuse the channel model so it can be passed wherever a channel is expected, with only one copy of that parcel code to maintain.

Right now TypesBean implements Parcelable by hand. It has a private id and name, getId, a getName that returns an empty string for null, a Parcel constructor that reads an int and then a string, and matching writeToParcel and describeContents. I'll have it extend ChannelBean instead. The Parcel constructor then just calls super(in), and the fields, getters and parcel methods come from the parent. Composition or a shared interface would still leave the parcel code duplicated, and it would not let a type be handed to code that takes a channel.

This only holds if ChannelBean's protected Parcel constructor reads exactly an int id followed by a string name. Its writeToParcel has to write in that same order, and getName should keep the empty-string fallback. I still need to check that. I also keep TypesBean's own CREATOR, so unparcelling still yields a TypesBean. A test should write a TypesBean to a Parcel, read it back through CREATOR, and check the class, id, name, and the empty name when the name is null.